The photo-picker activity requests the camera and storage permissions using a request-code constant named as if it were for reading contacts. The app never touches contacts, so the name misleads anyone reading the permission flow or matching the code in a result callback. The launch test also hard-codes the raw number instead of referring to the constant. The request code should carry a name that says what it is for: camera plus storage. The numeric value and the requested permissions must stay exactly as they are, and the test should refer to the code by name.

Today the activity declares a public static int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 654. It passes it to ActivityCompat.requestPermissions in five places. In every one of them the requested permissions are Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. One call runs during startup, where permition is set to true when nothing is missing. Two sit in the camera-capture and gallery-pick branches around the middle of the class, and two more repeat that pair further down. None of them involve contacts, so the name is wrong. It probably came from a template snippet.

This is only a naming fix, so I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE and keep the value 654. Keeping the value matters because anything that compares against the literal, or against the constant, in a permission result handler keeps working unchanged. I considered adding a separate constant for camera and one for storage, since the capture and pick branches have different needs. But every call asks for the same two permissions together, and splitting them would change behaviour, which is outside this task. One well-named constant matches what the code actually does.

The constant is public, so other code could reference it. I still need to search the project for any other use of MY_PERMISSIONS_REQUEST_READ_CONTACTS, including an onRequestPermissionsResult override in this class, if there is one. Any such use needs the new name or the build breaks. Because the value is unchanged, anything matching on 654 directly still works, though it would be cleaner to point it at the constant too. I'm deliberately not touching the surrounding logic. That includes the permition = true assignments right after some requests and the missing WRITE storage permission. Both deserve a separate look, but they don't belong in a rename.

For the edge cases: the five call sites have to be updated consistently, since a missed one fails to compile. The permission arrays stay exactly as they are, so the system prompts users see are the same.

LaunchTest.bothPhotoPermissionsDeniedAreAskedFor currently asserts the request code equals 654. It should assert against First_ActivityForChoce_Pic.MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, so the test follows the constant rather than a magic number. Its check that the requested permissions are CAMERA followed by READ_EXTERNAL_STORAGE stays as it is. That check confirms the rename changed nothing about what is actually requested on launch.